Several fragments and dialogs pass a String to setText with an explicit, redundant cast to CharSequence. Examples are the manifesto screen's toolbar title and its restored manifesto text. The casts add noise and make the code harder to read. They should go, with behaviour unchanged.

In init(), the toolbar title is set with a cast to CharSequence around the result of getString(R.string.my_game_manifesto_title). Later, when the manifesto is not empty, the binding's field a gets the same cast around this.manifesto. A String is already a CharSequence, so TextView.setText(CharSequence) takes it directly and the cast does nothing. Dropping it keeps the same overload and changes nothing at runtime. The manifesto field can be null. Without the cast, a null still goes to setText(CharSequence) as it does today, so no new case comes up. I keep the surrounding casts such as (FragmentManifestoSetBinding) and (TextView), because those narrow types on purpose.

Other files repeat the same pattern: OrderSetDetailFragment's title and the titleView in RoomRankListDialog's pager adapter. They get the same cleanup so the style stays consistent. I should check each call still resolves to the CharSequence overload, especially any custom view setText methods, such as on CusColorTransitionPagerTitleView. If the project has tests, they should show the title and the restored manifesto text unchanged.